The profile editor's field view models each name the same things differently. A text field uses required, default, errorText, valueState and originalValue. A selection field uses required, enabled, selected or value, displayText and notApplicableText. Because of this, no binding code can treat the fields alike, and every screen wires each kind by hand. The field views should share one vocabulary: visible, enabled, error, display text and underlying value. Then the form can be bound uniformly, and fields that may have no value are typed that way.

Today the mappers in this file build StringFieldView, BooleanFieldView and ProfileBirthDateView with their own argument names. toTextFieldPresentation passes `required` into both required and default, `mapValidated(errorMapper)` into errorText, and `valueIfSet` into valueState and originalValue. The date mapper passes the parsed date as valueState and the formatted text as originalText. The selection mappers in the sibling files use yet another set of names. Nothing lines up, so a generic binder has nothing to hold onto.

The view classes are moving onto a common FieldView shape with isVisible, isEnabled, error, displayValue and entity. I am only renaming arguments here. The values passed stay the same, and the mapping logic stays as it is, including the formatter and the LocalDate.MAX check. One place needs care: in the date view, the text goes to displayValue and the LocalDate goes to entity. Swapping them would type-check badly or show the wrong thing. The boolean view keeps isVisible and isEnabled as true, as before. I could have kept the old names and added adapter properties, but a single naming scheme across all field views is simpler. I also drop the stray blank line in the imports.

Every other constructor call of these views, the selection mappers, and any code reading the old property names must change at the same time, or the build breaks. A test should check, for each mapper, that `required` lands in isVisible and isEnabled and that the mapped error reaches `error`. For dates, it should check that displayValue holds the formatted string and entity holds the date.